The settings screen code that shows the app version is harder to read than it needs to be. It looks up the view through a throwaway variable, then casts it, and it boxes the version code by hand. I'd like it tidied to plain idiomatic Java, with the same displayed text, so the fragment is easier to maintain.

In onCreateView, SettingsFragment finds the version view with root.findViewById and stores it in an unclearly named local, findViewById. It then casts that local to TextView in a second step. When the package info lookup succeeds, it formats R.string.app_version with versionName and Integer.valueOf(versionCode). Both the temporary and the explicit boxing are noise. findViewById is generic, so assigning straight to a TextView needs no cast. String.format's varargs box the int on their own, so passing versionCode directly gives the same formatted text.

Behaviour should not change. If R.id.app_version is missing, the view is still null and the failure shows up at the same setText call. The NameNotFoundException path still only prints the stack trace and returns root. The other files getting the same cleanup are separate and need nothing from this one. A test only needs to check that the version view shows the name followed by the code in the format string's order.